On newer Android versions, opening the order-type search screen can crash the app because registering its broadcast receiver for the download broadcast is rejected by the platform. The screen should open and still receive the app's own broadcast on all supported Android versions.

In onCreate, Order_Type_Search_AllActivity builds an IntentFilter for "com.neter.broadcast.receiver.SendDownXMLBroadCast" and calls the two-argument registerReceiver with a SendCityBroadCast. Recent platform versions want context-registered receivers for non-system broadcasts to say whether they are exported. Without that, an app targeting a new enough SDK probably gets an exception at registration. That flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the plain call. That needs the android.os.Build import.

I choose NOT_EXPORTED because the action string looks app-internal, probably sent by the app's own download code. I still need to check that no other package sends it, or those broadcasts would be dropped. A compat helper could remove the version check, but these plain Activity classes may not have one available. The same registration pattern exists in many other activities, so they all get the identical branch. A test should check that the screen opens on a recent API level and that SendCityBroadCast still fires when the app sends the broadcast. It should also check older API levels.